The player method that the audio-focus handling calls to mute on focus loss and to restore the level afterwards is named as if it picks a subtitle track. In fact it sets the audio volume (0–100). The name misleads anyone who reads the focus and volume code. It should carry a name that says it sets volume, with the same behaviour as today.

On AUDIOFOCUS_LOSS, BasePlayerActivity stores player.getVideoHeight() in savedFocusPosition and calls setSubtitleTrack(0). When picture-in-picture ends, it passes savedFocusPosition back to setSubtitleTrack if the value is greater than -1. The VlcPlayer and ExoMediaPlayer implementations first record volumeSet and volumeLevel, and ExoMediaPlayer's doc comment calls the method an audio-volume setter. So the behaviour is correct and only the name is wrong. I am renaming the method to setAudioVolume rather than adding a separate volume method beside it, because a second entry point would leave the misleading one in place. The -1 "nothing to restore" sentinel and the greater-than -1 check stay unchanged. I also update the comment that names the restoring call.

The rename has to cover the abstract declaration in AbstractMediaPlayer, both overrides, and the volume callers in VideoWindowPlayer and VideoActivity. Any other subclass or caller still needs a look so the build stays consistent. The getter named getVideoHeight is also unclear, since its value is logged as the media player volume, but I am not changing it here. A test should confirm that focus loss sets the stored level to 0 and that restoring applies the saved value.